SummarySheet, the bottom sheet offering options for a Recommendation, calls unclear framework methods (q1, H1, w0) and lacks the R import. It doesn't compile against the real fragment API. Make it build with the standard dialog-fragment lifecycle, with unchanged behaviour: dismiss after a choice, drop the listener on detach.

Right now SummarySheet builds its dialog from q1(), calls H1() after forwarding the tapped option to the listener, and overrides w0() to clear the listener. Those names don't match anything in BottomSheetDialogFragment's public API. From how they're used, q1 is probably the context getter, H1 dismissal, and w0 the detach callback. The class also references resources without importing cl.reset.guillermo.appsofia.R. So the file only builds against a library that exposes those odd names. I'll use requireContext(), dismiss() and onDetach(), and add the R import.

I'm choosing requireContext() over getContext() because onCreateDialog only runs while the fragment is attached, and failing fast is better than passing null into BottomSheetDialog. Clearing the listener stays in onDetach, so a late click can't reach a detached host. Any other places in the project that use the same odd names still need a look. A test should check that picking an option calls onOptionSelected with the right index and selectedItem and then dismisses the sheet, and that listener is null after detach.